A DTS package action can currently be built only from a package file name and a properties file name. It cannot be declared in an XML flow the way other actions can. I want it configurable from a flow element, with the package and props file names read from it. A name given in the flow should be kept rather than overwritten by the package file name.

Today GxDtsAction has a single constructor taking packageFileName and propsFileName. It inserts the post-action validator, stores both names, sets m_Name unconditionally to the package file name, and derives the log and result names from the package name minus its extension. To build it from a flow Element, I add a constructor that calls super(parent, null). I move the shared setup into a protected initialize method, and both constructors call it. The new constructor reads PackageFileName and PropsFileName through GxXmlUtils.getChildNodeValue, wrapped in GxUtils.nvl.

The base constructor probably fills m_Name from the flow. So initialize should assign the package file name only when m_Name is empty, the same guard I'm putting into GxMsOlapAction. nvl turns a missing PackageFileName into an empty string, so lastIndexOf won't hit a null. The behaviour of that empty case still needs a look. A test should check that a flow-given name survives, that the fallback name works, and that the props name is passed through.